The media tests cover the sample project's created object, spawner, sound and explosion, but nothing checks video. A scene author can place a video object, start it with the PlayVideo action, and hook another event to the video finishing. We need a test proving that playing a non-looping video marks it as playing, and that when it ends it stops reporting as playing and its finish trigger fires the dependent event's actions. Without this, a regression in video playback or the finish trigger could slip through unnoticed.

The test class already drives actions on the scene thread with helpers such as onSceneThread, event(...), waitFor and beepPlays. The explosion test, for example, attaches an effect and waits for it to be detached from the scene. There is no matching coverage for video. I want a test that builds a video node the way the loader would, through Model.createModel with the "Video" type. It should be named "Screen" and positioned in front of the camera. I attach it to GlobalData.normalNode and register it in GlobalData.objectList so that actions and triggers can find it by name. For the media file I reuse "Sounds\\beep.wav", which the sample already ships. That is probably short enough for playback to finish quickly under Robolectric's ShadowMediaPlayer. This still needs a look, to check that the video node accepts an audio-only file.

For the follow-up behaviour I build an EventsObject "AfterVideo". Its TriggerObject is "Event.Trigger.File.VideoFinish" pointing at "Screen". It borrows the second action of the existing "CreateAndBeep" event, which I expect to be the beep, so beepPlays becomes the observable signal. I add it to GlobalData.eventObjList. The play action is an ActionObject "Event.Action.File.PlayVideo" with TargetVideo "Screen" and IsLoop "N". It sits in its own event and is run through ActionEventBased.act on the scene thread. Going through the real action and trigger path, and not calling VideoNode methods directly, is what proves the wiring end to end.

The test must pin down three things. Immediately after the action, video.getIsPlaying() is true and the beep has not played yet, so the finish trigger is not firing early. Eventually the beep plays. After that, the video reports not playing. The test needs imports for Model, VideoNode and TriggerObject. Looping stays off, because a looping video would never finish.